Umeng event keys are spread across several baselibrary classes in different packages: StatEvents (in config, stat and stats), StatConstants, EventConfig, TongjiTag and UmengEvents. Every plugin fragment and click listener imports a different one, so nobody can tell where to find or add an event name. Each MobclickAgent.onEvent call should take its keys from a single shared class in baselibrary's config package.

Today JiBaiMainFragment reports JIBAI_ADD_RESULT with the label "success" or "fail" from onAddSuccess and onAddFail, and reads the key from config.StatEvents. Other screens report their Umeng events through other holders. The ziwei fragments use stat.StatEvents, StatConstants or TongjiTag. The qifu listeners use EventConfig, bazihehun uses stats.StatEvents, and the taocan listener uses UmengEvents. These are probably leftovers of separate modules being merged, and they make it easy to define the same key twice or in the wrong place. I will point every caller at one class, EventKeys, in baselibrary.config. I keep the constant names (JIBAI_ADD_RESULT, EVENT_ZIWEI, QIFU_GOD_EVENT and so on) so each call site only changes its import and qualifier, and the labels passed stay the same.

The risk is that the reported strings change. Every constant moved into EventKeys has to keep exactly the value it had in its old holder, or the Umeng dashboards split into two series. Any names that clash across the old classes need a look before merging. The other callers not yet reviewed must switch too, and after that the old holder classes can probably go. A simple test should check that each EventKeys value equals the old string.